The check items made in the click editor and the upload editor need to be drawn framed over the picture or page, and today they are not. A check item should show its rectangle as a check answer, so the author can see which region counts as the right one.

Today setClickPoints and setUploadRegion each add a CheckIcon with addIcon and give it a RectIcon built only from the icon's corners: getX, getY, getX1, getY1. That rectangle carries no answer type, so whatever draws the frames probably cannot tell a check region from a plain one and leaves it unframed. The fix I have in mind is to build both rectangles with AnswerType.CHECK and a trailing 0, matching what I expect the fuller RectIcon constructor takes. I'll check what that 0 means in RectIcon before relying on it. Changing the corner-only constructor's default would touch every other caller, so I'm keeping the change to these two call sites.

Both helpers need the same fix, or the two editors will draw check items differently. The tests should make a check item and render the screen with MakerScreens.draw. In ClickChildSceneTest that comes after cropping the check icon. In UploadChildSceneTest it comes after clicking the check row's thumbnail and idling the main looper, so the frame actually shows over the page.